In CloudConfig, the preference setters putInt, putLong, putString and putBoolean name their second parameter "def", as if it were a default. It is actually the value being stored, so readers and IDE hints are misled. The parameter names should say what the argument really is.

CloudConfig implements PreferenceStore and hands each put call straight to its preferences object. The four setters call their second parameter "def", the same name a getter would use for a fallback. That makes a call like putString(key, x) look as though x is a default, when it is the thing being written. Nothing is broken in behaviour; the name is simply wrong. I am renaming it to "value" and passing that to the matching preferences.putX call.

This is a local rename only. Java parameter names are not part of a method's signature, so callers and the PreferenceStore interface need no change. The interface's own parameter names may deserve a look for the same wording. I am doing similar naming clean-ups elsewhere in the same pass. There is no new behaviour to test. An existing put-then-get round trip for each type is enough to confirm the stored values are unchanged.